When a user picks the Shizuku install option for an XAPK, the install should actually go through Shizuku's manager and reach the system package service, not stop at the permission grant. Today it is unclear whether confirming an install with Shizuku does this. The path should work end to end and be covered by a test, so it doesn't quietly break.

The existing Shizuku tests cover granting access and listing packages through the Shizuku server, but nothing drives an actual install. I want to open an XAPK the way OpenPackageTest does, grant Shizuku through the existing `granted` helper with a fresh `ShizukuServer`, and call `installConfirm` with the id the bridge derives from the file Uri's hash. Then I click "Confirm" in the Compose dialog and let the install task run. Install work happens off the main thread, so the test polls `InstallSessionTest.installState("INSTALLATION_FAILED")`, idling the main looper each time, for at most 100 rounds.

In this test environment no "package" system service answers, so a failure is the expected result. The test has to show that the failure comes from the right layer. I check that the reported state mentions `app.shizuku.InstallArgs` and a stack frame in `app.shizuku.InstallerHolder.get(`, which proves the Shizuku kind of InstallTask ran in the manager and got as far as the package service lookup. I probably also need a README note explaining why the failure is expected, and if the manager path is missing anywhere, the supporting code that forwards the install.